When the app sends an SMS with CaspSmsSendRecv.SendSms, a message longer than fits in a single SMS does not go out reliably. Long texts should be delivered in full, arriving intact at the recipient, while short texts keep working exactly as they do now.

SendSms currently passes the whole smsbuffer to smgr.sendTextMessage. That call is meant for one SMS. A text longer than one segment can fail, or Android may refuse it and throw. Any exception is caught silently and the method returns false, so the caller probably never finds out why the message was lost. The SmsManager already has divideMessage, which splits text using the carrier's segment rules. If it returns more than one part, I send them with sendMultipartTextMessage. If it returns one part, I keep the existing sendTextMessage path, so single-segment behaviour and the tests for it stay the same. This needs an ArrayList import.

The test should keep the existing short "hello" check on the single-message path. It should then send a 200-character body and confirm that the shadow records a multipart send whose joined parts equal the original text. The zero-length-number case should still return false.